The service registry's accessors and fields are named after things they don't return. For example, getReportApi returns the UserApi, getUserApi returns the SendApi, and getMainApi returns the GiftBannerApi. ApiRequester methods are also misnamed: sendReport actually updates the user's FCM token. Call sites in MainActivity and elsewhere read as if they hit the wrong backend, which makes bugs easy to introduce and hard to spot. Names should match the API type and the operation, with behaviour unchanged.

In MainActivity the ADID registration calls services.getReportApi() and gets a UserApi back, then calls setUserAdid on it. The FCM token refresh goes through mServerApi.sendReport, which really calls updateUserToken. The tracker status and push-click events call services.getUserApi().sendStatus and sendEvent, but that getter hands back a SendApi. Each of these works, but the names lie about what they do. The cause is the ApiRegistry fields themselves. reportApi holds a UserApi, userApi holds a SendApi, and listApi holds a SettingApi.

I'm renaming each field and getter in ApiRegistry after the type it holds. The ApiRequester wrappers get named after the endpoint they call: sendReport becomes updateUserToken, fetchRecommended becomes deleteGift, and sendMessage becomes setBannersAdsCount. One trap: "getUserApi" already exists and means SendApi today, but after the rename it means UserApi. Every existing getUserApi() call site must move to getSendApi() in the same step. Otherwise sendEvent and sendStatus would resolve against UserApi and probably fail to compile.

Besides MainActivity, FCMService and SplashActivity need updating, and SplashActivity touches the listApi field directly. Anything else using the old names still needs a search. A test should confirm each getter returns an instance of its matching interface. It should also check that updateUserToken passes seq and token through unchanged.